The certificate request page (RequestWebPlugin for an alias) shows the generated CSR but also offers a download link that embeds the whole request as a data: URL. That link should go away, leaving only the PEM text for the user to copy.

Today, after "option=req&subreq=csr" is submitted, the request page shows the contents of iws/config/req.csr. It also renders an anchor whose href is "data:application/pkcs10," followed by the URL-encoded PEM, starting "-----BEGIN%20NEW". I want the page to show only the certificate request text. A data: link is the wrong way to hand the file over, and browsers may not follow one at the top level anyway. Simply hiding the link is not enough; the renderer for RequestWebPlugin should stop emitting the anchor at all.

The test should keep its existing checks. The page must still contain the second line of the CSR file, which is the first line of base64, so the PEM body stays visible. The DER must still decode to the subject "req.example" and the keystore's public key. The new assertion is the strict one: the page contains no "href=" at all. I still need to look at the page template for any other anchors, such as navigation or back links, because they would trip that check and would need removing too.